When the screen turns while the shipping-program sheet is open on a product page, the sheet should come back over the recreated page. Today no test checks this, so a rotation could silently lose the sheet. The product detail test should pin that behaviour.

In the ProductDetailTest case that taps the shipping-program bullet, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the title from that dialog's decor view. Nothing exercises a configuration change, so if recreating the activity dropped the sheet, or left only the old dialog attached to a dead window, nobody would notice. Other suites are gaining similar rotation checks through AppDriver.recreate, so this one should match them.

Once the first dialog is showing, I keep a reference to it, recreate the page with AppDriver.recreate, and wait until the latest dialog is a different instance and is showing. Comparing instances matters because the stale dialog could still report isShowing. The existing assertion on shipping_program_title then runs against the new sheet, using the new page's getString. That checks the sheet is rebuilt with its content intact. The check needs an android.app.Dialog import.